The payment method screen shows rupee balances using its own ad-hoc "₹ %.2f" formatting. Other screens render amounts through the app's shared formatting, which is now being consolidated. The wallet balance and each linked payment method's balance should look the same as amounts elsewhere in the app. Two screens showing one balance differently is confusing, and duplicated format strings drift apart over time.

PaymentMethodViewModel builds balance strings in two places. When it maps the payment method list into PaymentMethodInfoModel, any non-null info.balance becomes "₹ %.2f". When the Bounce wallet call returns status 200, walletBalance is set to "₹ %.2f" of bounceWalletBalance. Meanwhile the shared view helpers are moving to common utilities: ViewUtils.setAmount now delegates to setBalanceText instead of formatting R.string.balance itself. So the view model is the odd one out with a hard-coded pattern. I'll route both spots through AmountFormatter.formatAmount(value, false) and keep the "₹ " prefix in the view model. That keeps the result a plain String, which is what walletBalance and the model field take. I'm not using the TextView-based setBalanceText here because the view model has no view. I'm also not switching to a string resource, because that would pull a Context into the view model.

The second argument is false. I need to check in AmountFormatter what that flag controls, probably decimals or grouping, so I know the output still fits the old two-decimal look or differs on purpose. A null balance still yields no text, because the ?.let is unchanged. Negative, zero and large values, such as thousands grouping, are the cases a test should pin down. It should also confirm the view-model output matches what setBalanceText shows for the same amount.